When an item is chosen in the command list dialog, the app crashes if no view in the activity has focus, instead of showing the toast and filling the target EditText. Choosing a command should work whether or not a view has focus.

In ListItemClickListener.onClick the dialog shows a toast and reads "mEditText_Id" from its arguments. It then looks up the EditText through getActivity().getCurrentFocus().getRootView(). getCurrentFocus() returns null when no view in the window holds focus, which can easily happen while a dialog is up. In that case the chained getRootView() call throws a NullPointerException before the null check on the result is ever reached.

I'll start the search from getActivity().getWindow().getDecorView() instead. The decor view is the window's root, so findViewById still covers the whole window, and it does not depend on focus. I could instead null-check getCurrentFocus() and return early, but then the text would silently not be inserted, which is the wrong outcome. The existing checks for a missing view or a non-EditText stay the same, and I'll update the comment to match. A test should open the dialog with nothing focused, pick an item, and confirm there is no crash and the EditText gets the command.